When the long-poll server reports that its user data is lost (failed code 3), the syncer fetches a new server but keeps polling with the old stored ts. That ts may no longer be valid for the new server, so sync can stall or keep failing. After a failed-3 error, syncing should resume from the fresh server's ts.

Right now `loop()` only writes `it.ts` into storage when `system.getLpTs()` is null, which means on first run. On an `ApiLongPollException`, failed 1 applies spaces and stores `e.ts`. Every other code just nulls `server` so a new server gets requested. Failed 2, an expired key, is fine handled that way. For failed 3 the old ts is also meaningless, yet the refetched server's ts is thrown away because the stored ts isn't null. I'll keep a local flag, `newTs`, set it only when failed is 3, and when the next server arrives let it force `setLpTs(it.ts)` and then clear it.

I'm not clearing the stored ts at the point of the exception. Doing that would leave storage with no ts if the refetch throws, and the flag avoids that. If the refetch fails, `server` stays null and the flag stays set, so the next successful fetch still applies the fresh ts. Pts handling stays as it is. A test should check that after a failed-3 response the next poll uses the new server's ts, and that after failed 2 the stored ts is kept.